The hand-maintained Moshi JSON adapters, V4SearchIdDataJsonAdapter among them, do not build against Moshi's public API. They call single-letter methods on JsonReader, JsonWriter and Types (b(), g(), y(), S(), U(), e(), d(), m(), h(), Types.k) and import ConstructorMarkers from a `reflection` package, none of which match the library we depend on. The adapters should use Moshi's real API so they compile, stay readable and maintainable, and keep parsing and writing search results, user data and collections exactly as they do now, including absent fields and defaults.

Right now V4SearchIdDataJsonAdapter reads an object with reader.b(), loops on reader.g() and reader.y(options), skips unknown keys with S() and U(), and closes with e(). The writer side uses d(), m("products") and h(), and the list type comes from Types.k. For the defaults constructor it passes ConstructorMarkers.DEFAULT_MARKER from an unclear `reflection` package. These names are not part of Moshi's public surface, so nothing here can be checked against the library, and the same pattern repeats in V4SearchDataJsonAdapter, UserPersonalJsonAdapter and the WantToReadCollections adapters.

From how each call sits, the meaning is clear: open object, hasNext loop, selectName against the options, skipName plus skipValue for unmatched keys, close object; on the writer, beginObject, name, endObject; and Types.k is newParameterizedType, including the nested Map of String to List of String in the search data adapter. For the constructor marker I want Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, because that is the class Kotlin's synthetic defaults constructor expects as its last parameter. I could also drop the synthetic constructor and call the primary constructor with an explicit null default, but that would repeat each default inside the adapter and could drift from the data class. Keeping the mask-based path leaves behaviour as it is.

The logic stays as it is. The mask still starts at -1. Reading products clears bit 0 and gives -2, which picks the plain constructor. Otherwise the cached constructorRef is looked up with List, Int and the marker, and newInstance gets products, mask0 and null. The toJson null check and its message do not change. Error paths such as JsonErrors.unexpectedNull in the collections meta adapter should keep their current form. I still need to check that the remaining adapters in the project are converted the same way, so no stray single-letter calls are left.

Tests should round-trip V4SearchIdData with products present, absent and explicitly null. The absent case must go through the defaults constructor and give null without throwing on the marker type. Unknown keys must be skipped. toJson should write a single "products" key.